The slide-up animation for the advanced panel's history view calls its animator through unreadable single-letter methods on com.c.a.m. It should use the standard nineoldandroids ObjectAnimator API with the same behaviour: a 300 ms slide and the same end handling. This matches the other animation code and makes it readable.

Today, on the first run, AdvancedPanelSlideRunnable builds an animator on panel.historyScrollView's "y" property. It goes from contentLayout's height to that height minus bottomMarginPx, with a 300 ms duration and an AnimatorEndListener. On later runs it reuses the cached panel.animator and starts it again. Every call goes through com.c.a.m with opaque names: a, a_, and an overloaded a(). It is unclear which a() means start and which means add a listener. I map them to ofFloat, setDuration, addListener and start on com.nineoldandroids.animation.ObjectAnimator. SlideAnimRunnable gets the same conversion.

The caching stays as it is. The heights are read only once, so later size changes keep the first values, and I leave that behaviour alone. The type of panel.animator's field, and AnimatorEndListener's listener interface, probably need to move to nineoldandroids as well; I still need to check both. A test should confirm the start and end values, the 300 ms duration, and that the listener fires once the animation ends.